Toasts across the shop manager app still go through ToastHelper2 rather than the repository's standard ToastHelper. Promotion management, orders, statistics, food management and update flows should all use the one helper, so there is a single toast path to maintain and behave consistently.

In PromotionManagerActivity, onFailedResult(String msg) passes the failure message straight to ToastHelper2.showToast. The same call appears in many other activities, dialogs, fragments and utilities. DateRangeValidator, UpdateManager and Fragment_Business_Order_New pass string resource ids to it. BaseFragment.logoutUser passes a server message. I want every caller on ToastHelper from the same package, com.belsatra.repository.view, so the app relies on one helper instead of two.

The change is a straight swap of the import and the call. It only compiles if ToastHelper has static showToast overloads for both a String and a resource id, so I need to confirm both exist before I start. Some call sites run off the main thread, such as network error callbacks, and ToastHelper probably needs to handle that the way ToastHelper2 does, so that is worth checking too. I'll search the whole project for any ToastHelper2 reference I've missed. A quick manual check that a failed request still shows its message, and that an invalid date range still shows the time-selection error, covers both overloads.